Several test classes wait for a request to finish in their own way, each watching the progress dialog go away. One helper lives in the lead-details test, and other tests import it or copy it. I want one shared wait with one behaviour, so tests stop drifting apart.

Today FragmentUploadLeadTest and MarketingTest poll with a lambda that calls ShadowDialog.getLatestDialog() on every check. LeadDetailsActivityTest instead takes the latest dialog once and waits for that dialog to hide. DocumentAndBanksTest borrows that version through a static import. So the same idea behaves in two ways: one form follows whatever dialog is newest while it polls, the other waits on the dialog the last action showed. The second is what I mean: a dialog that opens later should not change what we are waiting for. I'll move the capture-once version into TestBackend, next to waitFor, because every test already uses that class and it owns the looper polling.

TestBackend then needs imports for Dialog and ShadowDialog. I'll drop the private copy in MarketingTest and the public one in LeadDetailsActivityTest, along with DocumentAndBanksTest's static import. Every caller, FragmentUploadLeadTest included, then goes through TestBackend. One edge case: if the action showed no new dialog, the captured one is probably an older dialog that is already hidden, so the wait ends at once. That is the same as today.